The alarm notification code in AlarmReceiver, and the dialog setup in ScheduledActivity, gate behaviour on Android versions using bare integers such as 11, 14, 16, 21 and 26, and set notification priority with a literal 2. Readers have to remember which release each number means, the checks are easy to mistype, and lint cannot tell what is intended. The code should state these version thresholds and the priority level in self-describing terms, so the intent is obvious at a glance. Behaviour on every Android version must stay exactly as it is today.

Today AlarmReceiver branches on sdkVersion against raw numbers. At 16 or above it uses Notification.Builder. At 26 or above it also creates a NotificationChannel before building. At 21 or above it sets visibility and a large icon on the built Notification. Below 16 it falls back to NotificationCompat.Builder, adds wearable and car extenders when the version is at least 14, and calls setPriority(2). Later, the tone is played only when sdkVersion is below 26. ScheduledActivity likewise calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. Nothing here is broken. The magic numbers just hide meaning, and the existing log text "Greater or equal to 14" next to a check against 16 shows how easily number and intent drift apart.

My plan is to swap each literal for its Build.VERSION_CODES constant with the same value. That is JELLY_BEAN for 16, O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11 in ScheduledActivity. The priority literal becomes NotificationCompat.PRIORITY_MAX, which is the constant whose value is 2. I could introduce my own named constants in the class, but the platform ones already exist, read naturally, and are what lint and other Android developers expect. Operators stay exactly as they are: the greater-or-equal checks and the single less-than check against O keep their direction, so each boundary version lands on the same side as before.

For edge cases, these constants are compile-time ints and get inlined, so a device whose sdkVersion sits exactly on a boundary still takes the same branch. The constants only need to exist in the compile SDK, and it must already be at least 26 since NotificationChannel is used. I'll check that Build is imported in AlarmReceiver. I'll leave the mismatched log message alone to keep this change purely mechanical, though it probably deserves a separate fix.

A test should pin down that the branch choices are unchanged at and around each threshold: 13/14, 15/16, 20/21 and 25/26 for the receiver, and 10/11 for the activity. It should also check that the compat builder still ends up with maximum priority.